Deleting a brand-new text note from its menu, before it has ever been saved, trashes the wrong note. The new note's title and content are lost, and whatever note the query happens to return first ends up in the trash. If there are no notes, the app crashes. The checklist editor has the same problem. A new note deleted this way should go to the trash with the content the user typed, and every other note should stay listed exactly as it was.

In actionDelete, when modelNote has no id, the code lists every note with modelNoteDao.queryBuilder().list(), takes the first one, sets its deleteStatus to "1" and a fresh create time, and saves it. The comment admits this only works if at least one row exists. The note the user is actually editing is never written, so its content disappears, and an unrelated note goes to the trash. After that, NoteWidgetHelper and the sync flag work from modelNote, which no longer matches what was stored.

The simplest fix is to always mark modelNote itself and call insertOrReplace on it. For an unsaved note this creates its row already in the trash, keeping the title and content. I could add a branch that first saves the note and then deletes it, but insertOrReplace already covers both cases, so one path is enough. There is a knock-on effect in deleteDefaultNote. For a new note it soft-deletes the seeded row with id 1 while that row's create time is still 0. If the new note was trashed, nothing replaces the seed, so that cleanup should run only when modelNote's deleteStatus is still "0". CheckListActivity has the same two spots, with the seed at id 2, and it should get the same changes. The test for it also has to wait for the item save that runs on another thread.

The test should open a new note, type a title and content, delete it through the menu and the confirm dialog, then close the editor. It should check that the note with that title has deleteStatus "1" and still has its content. It should also check that the count of notes with deleteStatus "0" stays at the two seeded notes.